The screen and dialog code is full of redundant casts. Calls to the display manager's show wrap a Dialog or a form in a (SizeChangeListener) cast, and setListener or setItemAction calls cast this to an interface the class already implements. The casts add noise, hide the real types, and may mask real type problems later. The wanted outcome is that these calls pass their arguments directly, with no change in behaviour.

In the reports menu, three cases build a parser or handler: BalanceParser, RewardsHandler, and CommissionHandler, which sends the same balance request as case 1. Each wraps it in a Dialog and calls ScreenNavigator.getDisplayManager().show((SizeChangeListener) dialog). The same pattern appears in forms like DateForm, CancelPaymentScreen and TransactionForm. In forms like CommissionScreen, ConfirmForm and TopUpForm, setListener((ScreenEventListener) this) casts to an interface the class declares itself. The casts look like leftovers. They compile, but they suggest a type mismatch that probably does not exist. I am dropping them instead of adding a typed helper, because the argument types already fit. The cast is pure noise.

The one thing to check is overload resolution on show. If show is overloaded, for example one version taking SizeChangeListener and another taking a screen type, removing the cast could make a call ambiguous or send it to a different overload. I still need to confirm that Dialog implements SizeChangeListener and that any other overloads resolve the same way. If the code compiles with the same overloads picked, behaviour is unchanged. A smoke test should open each report dialog and check that it still shows the progress screen and handles its response.